The OA todo form widgets each hold selected items as a module-local key/value type, `Entry` from the todo entity package. The shared base app already has a key/value entity in its multimodule package. That means two nearly identical classes exist, and selections can't move between the OA forms and other modules without conversion. The procedure-leader adapter, the selector layout, and the select and multi-select widgets should all use the shared base-app key/value entity. Their current behaviour should stay the same, including removal callbacks, deduplication, and comma-joined key/value saving.

Right now ProcedureLeaderAdapter keeps a `List<Entry>`. setEntries copies the caller's list into it, and getEntry returns null when the position is past the end. In edit mode a row click removes the item at the bind-time position, calls notifyDataSetChanged, and passes the removed `Entry` to OnItemRemoveListener.onItemRemove. SelectorLayout.setData feeds this adapter. MultiSelectWidget and SelectTextWidget build `Entry` objects by setting `key` and `value` fields directly, then join them with commas when saving. So `Entry` runs through a public listener interface and several public setters. That means I can't swap the type in one class alone.

I'll move everything to the base app's `KeyValueEntity` rather than keep `Entry` and convert at the edges. Conversion would keep two types alive, and the type would still leak through OnItemRemoveListener. The widgets assign `model.key` and `model.value` and read `pair.key` and `pair.value`, so `KeyValueEntity` probably exposes public `key` and `value` fields too. I still need to confirm that, because the code won't compile otherwise. I also need to check one more thing. MultiSelectWidget.removeDuplicates relies on equals and hashCode through a HashSet, so `KeyValueEntity` has to override them the way `Entry` presumably did. If it doesn't, deduplication quietly becomes identity-based. removeEntry compares `key` with equals, so it doesn't depend on those overrides.

In this adapter the change is only a type swap. The import, the field, setEntries, getEntry, the local in onBindViewHolder, the removed item, and the listener signature all switch from `Entry` to `KeyValueEntity`. Anything that implements OnItemRemoveListener or calls setEntries, setData, or refresh with `Entry` lists must change at the same time. I'll search the project for any remaining `Entry` imports, and after that the old class can go. Tests should cover four things: duplicate key/value pairs collapse in removeDuplicates, removing an item in edit mode passes the same object and position to the listener, getEntry returns null past the end, and saveKeys and saveValues still produce the same comma-joined strings.